The dispatcher's hide step for ContentLoadingProgressBar reaches into the bar's single-letter fields (b, c, d, e, f, g) directly. In the androidx.core that is actually served, those fields are private, so this code cannot compile or link against it. The bar should still be hidden with its usual minimum-show delay, and without depending on the bar's internals.

Right now case 1 of RunnableDispatcher.run() copies the bar's hide logic inline. It sets e, removes the pending g callback and clears d. Then it compares the elapsed time since b against 500 ms. If the bar has been visible for less than that, and b is not -1, it posts f after the remaining time, with c guarding against posting twice. Otherwise it sets the bar to GONE. Each of those fields is private in the androidx.core we serve, so the cast-and-poke approach breaks.

The public hide() on ContentLoadingProgressBar posts this same step, so the simplest correct fix is to call it and let the bar keep its own state. Hide() probably posts to the UI thread instead of running at once, but the step it posts should behave the same. Re-implementing the logic through reflection would be fragile, so I'm not doing that. The companion MiscActionRunnable builds its show step the same way, so its case 1 should become show(). Other dispatchers that touch these fields still need a look.

A test should pin down three things: a bar shown under 500 ms ago stays visible until the delay passes, a bar shown longer ago goes GONE, and repeated hides do not stack.